Logging across the callbacks goes through a class named Logger3. The name says nothing about its purpose and makes the code hard to read and search. Callers should use one clearly named application logger instead, with the same levels, tags and arguments, so the logging calls are easy to understand.

In BleRegisterCallback, a nonzero errorCode logs an error under tag "jv2" and sends message 10 with zero delay. A BleDeviceRegisterCallbackEntity result is stored on the controller first, then an info line is logged and message 9 is sent. Both log calls go through Logger3, as do many other callbacks: DeviceQueryLogCallback, TimerIdDeleteCallback, the anonymous failure handler in DeviceUtil, and more. The problem is only the name. Logger3 is an unclear identifier. I'm moving every caller to AppLogger and keeping the same method (info, error or warn), the same leading true flag, tag and argument list, whether they pass varargs or an explicit Object array.

Message flow and ordering must not change. The entity is still stored before message 9, and the failure path still returns right after sending 10. Since this is a pure rename, AppLogger needs the same overloads as Logger3. Imports and the remaining callers in other files need a look so nothing still points at Logger3. A test only has to show that every call site compiles and that the callbacks behave exactly as before.